Several Robolectric screen-test classes each carry their own private copy of the same helpers: launching an activity with an intent, reading a TextView's text, and checking the next started activity. The chat screen tests are one of them. Make the chat tests use the shared test support instead, so the launch logic lives in one place and cannot drift.

ChatScreensTest has a private static generic start(Class<T>, Intent). It sets the intent's class to the given type against RuntimeEnvironment.getApplication(), then builds, sets up and returns the activity through Robolectric.buildActivity. SignedIn in the ui.activity package already has the same method. Once SignedIn and its start are made public, this test lives in a different package (ecerim.ui) and can reach the method with a static import of SignedIn.start. Every call site stays as start(...), so the test bodies do not change.

I do not route the calls through SignedIn.start(...) by name. Keeping the bare start reads the same as the other test classes that import it statically. The only helper that used android.app.Activity here was start, so that import goes too. I still need to check that no other method in this file refers to Activity by itself. There is nothing new to test. The existing chat tests should pass unchanged, which shows the shared start behaves like the removed copy.